The activity config manager for the 毛球传说 activity still depends on an in-house list type, an old logger, and an older `AdHost` from the activity package. The rest of the project has moved to libGDX `Array`, the `debug.Logger` facade, and the `AdHost` in the story package. As things stand the manager does not line up with its neighbours. Its public `getLevelList` also hands callers a list type the rest of the code no longer uses. The manager should be brought onto the shared types and APIs, and its behaviour should stay exactly as it is: level progress, config comparison, reset rules and log messages.

Today the manager keeps its levels in an `ItemList<LevelData>`, logs through `app.log.Logger` with `debug` and `info`, and holds its config as an `AdHost` from `app.activity`. That `AdHost` is driven through `parse`, `initialize`, `clear`, `getId` and `getLevelProgress`, plus the static `parseId`. Neighbouring classes such as LevelConfigManager, LevelSet and LevelTreasure are switching to `com.badlogic.gdx.utils.Array` and `debug.Logger`, with its `logInfo` and `logTrace`. So this class is one of the holdouts, and it needs to follow them.

I'm choosing to move fully onto the shared types rather than keep a small adapter around `ItemList`. `getLevelList` is public and returns the list type, so a wrapper would only push the mismatch onto callers. The code only uses `size`, `get`, `add`, `iterator` and `indexOf(levelData, true)`. libGDX `Array` has all of these with the same meaning, and the `true` in `indexOf` means identity comparison. That matters for `completeLevel`: progress should only move forward when the exact next `LevelData` instance is completed, not merely one that compares equal. The bounds check in `getLevel` (index >= 0 and index < size) carries over unchanged.

For the logger, the old `debug` calls map to `logTrace` and the old `info` calls map to `logInfo`. That is consistent with LevelTreasure, which maps `log` to `logTrace`, and LevelSet, which maps `info` to `logInfo`, so the verbosity split stays the same. Every message string stays as it is, word for word, because people probably grep these logs.

The config holder becomes `app.story.AdHost`. Its operations go by different names: `parseConfig`, `initStores`, `clearData`, `getActivityId`, `getCurrLevelStore` and the static `parseIdPrefix`. I'm assuming these are the same operations under new names, but I still need to check that. In particular, `parseIdPrefix` must return the same value `parseId` did for the leading id, so that the same-id branch still keeps progress and skips initialization. `getCurrLevelStore` must also expose `value()` and `increase(1)` with the same meaning. I also need to look at whether `initStores` and `clearData` touch the same preference keys, or old progress would quietly disappear.

The edge cases stay where they are. Level data shorter than 32 characters is still skipped. Blank network data still marks the config up to date. A failed parse still saves the raw strings and sets `upToDate`, so the same bad data isn't retried, and it leaves `config` null. `saveConfig` still forces a reset when it creates a new host. `setRetryCount` is still called with the activity id, both in `refreshLevelTargets` and in `loadLevels`. Any callers of `getLevelList` or `getLevel` elsewhere that assume `ItemList` have to be updated too.

Tests should pin down these cases:
- Completing the level at the current progress index advances both the store and `ObdeVoScene.lastLevel`.
- Completing an earlier level, or an equal but different instance, changes nothing.
- Identical network and local strings set `upToDate` without saving.
- A matching id calls `parseConfig` without `initStores`.
- A different id calls `clearData` and then initializes.
- `getLevel` returns null for -1 and for `size`.